The screen tests for search, category and recipe each repeat the same three-line recipe to open home the way the app does, and HomeTest keeps its own private copy of it. If the way the app launches home changes, every copy has to be fixed by hand. The tests should instead share one way of opening home.

Right now SearchTest.open(), CategoryTest.categoryPage() and the recipe test each call HomeActivity.invokeWithClearTast on the application and then build HomeActivity from the next started activity through Robolectric. HomeTest does the same thing in its package-private home(), which returns the ActivityController. So there are four copies of the entry path the splash and log-in screens use. The cause is only that home() sits inside HomeTest. Ui is already the shared helper class for the home, category and search screen tests, so that is where home() belongs. I make it public and static and have it return the controller as before. Callers that only need the activity add .get(), and HomeTest brings it in with a static import.

What has to change besides that is cleanup. SearchTest no longer needs RuntimeEnvironment. The recipe test drops its Robolectric import but keeps RuntimeEnvironment for the connectivity setup. Ui now needs imports for Robolectric, RuntimeEnvironment and ActivityController. I also need to check that shadowOf is already available in Ui. The behaviour of the tests should stay exactly the same, so the existing tests passing is the check.